In the remote token lookup, the value fetched from getMasterTokenByJpdUrl is held in a variable called masterKey, although it is a master token. The misleading name makes the exchange step harder to read. It should be named for what it holds, with behaviour unchanged.

Inside the try block, RemoteTokenProviderImpl fetches the master token for remoteUrl from tokenManagementService, passes it to tokenExchangeClient.sendExchangeTokenRequest along with remoteUrl and internalScope, and returns the access token from the response. The variable name masterKey suggests a key, not a token, and does not match the method that produces it. I am renaming it to masterToken. This goes with a wider tidy-up that also removes single-use temporaries and fixes the veryfyPathTraversal spelling elsewhere.

This is a rename of a local variable only. The call order, the arguments, and the handling of MasterTokenNotFoundException stay exactly as they are. I could inline the call into sendExchangeTokenRequest, as is being done with temporaries in other classes. I am keeping the named local because it documents the two steps of fetching and then exchanging, and those steps already have comments. No new test is needed. The existing tests for this provider should pass unchanged.